When an infuser block is replaced by air, its block entity apparently lingers at that position. Replacing the block should remove the block entity, so that nothing stale is left in the world. The infuser test should check this.

The infuser test runs a full infusion: it ticks for InfuserBlockEntity.INFUSION_TIME and then checks that slot 2 holds two items and that slots 0 and 1 are empty. It never checks what happens to the block entity once the block is gone. Probably the infuser block's replacement logic does not clear the block entity when the state changes to a different block, so it stays registered at POS. The fix itself belongs in the block or block-entity code, and I still need to look at how that code handles removal and whether it should drop the inventory.

To pin the behaviour down, I extend the existing test rather than writing a new one, because it already has a placed, filled infuser. After the assertions on the output, I set the block at POS to air using Blocks' air default state. I then assert that the level returns null when asked for the block entity at POS. This needs an import of Blocks.